The picture and view-searching helpers for tests (making a small PNG, following the image picker through gallery and crop, finding the first view of a class) live in single test base classes or are copied into individual tests, so test suites in other packages cannot reach them without another copy. They should be available to every program test from the common base. Separately, some popups use expandable lists whose rows handle their own clicks, and tests have no way to tap such a row the way a user would.

This abstract MineTest currently carries a private toolbox: a recursive `find(View, Class)` that walks a view tree depth first, `picture(name, color)` which writes a 40 by 30 PNG into the application cache and returns its file Uri, `pickPicture(Uri)` which grants camera and storage permissions, opens the started picker, answers the gallery request with the picture and, if a crop was asked for, copies the file to UCrop's output Uri and answers that too, and `chooseOption(int...)` with its `wheels` helper that sets visible NumberPickers in the latest dialog and taps `R.id.tv_finish`. ChatFeedbackTest in the find package has near-identical private copies of `picture` and `pickPicture`, and it already calls a `find` of its own reach. A test in the mine package that extends a MineTest there now needs the same picker steps as well, since it works with pictures, UCropActivity and NumberPicker. Copying once more is the wrong direction.

The cause is simply where the helpers sit: they sit under one package's base class while the need is program-wide. ProgramTest is the base all these suites share, and it already has the `open`, `awaitStarted`, `idleUntil` and `idleFor` primitives that `pickPicture` relies on, so the helpers belong there. I move `find`, `picture` and `pickPicture` into ProgramTest as protected statics and drop them from here and from ChatFeedbackTest, along with the imports here that only they and `chooseOption` used: Manifest, Dialog, Bitmap, Uri, ViewGroup, NumberPicker, UCrop, ShadowActivity, ShadowDialog, and the java.io and java.nio.file classes. `chooseOption` and `wheels` go out of this class too; I need to make sure whatever still calls `chooseOption` finds it in the shared base, and I should check that ChatFeedbackTest's own NumberPicker helper does not end up colliding with anything inherited.

One deliberate tightening: in ProgramTest `find` becomes `<T extends View>`. Every caller searches a view tree for a widget, so bounding the type costs nothing and catches misuse at compile time. The two `pickPicture` copies differ only in their doc wording about cropping; the behaviour is the same, including the "crop only if asked" branch, so the merged one keeps that branch and works for pickers that crop and those that do not.

The second need is the popup with an expandable list, `R.id.exlistview`. The existing helper expands the group, computes the flat position and calls `performItemClick` on the list, which fires the list's OnChildClickListener. When a row installs its own click listener, that route never reaches the row's handler, so the test would pass through without doing what a user's tap does. I add `tapChild(content, group, child)` which asks the adapter for the child view and calls `performClick` on it directly, then idles 20 ms like its neighbour. I keep it separate rather than changing the existing helper, because screens whose lists do rely on the item-click listener must keep working.

An edge worth noting is that `tapChild` does not expand the group; the adapter builds the child view regardless, and the click goes to that freshly built view's listener. That is fine if the row's listener is bound in `getChildView`, which is the case it is meant for, but a listener that depends on list state would need a look. In `pickPicture`, the crop branch still assumes `picture` is a file Uri whose path can be copied, which holds for what `picture` produces.

For testing, the existing suites are the check: ChatFeedbackTest and the mine2 tests must compile and pass unchanged against the inherited helpers, the mine package entity test must upload its pictures through the shared `pickPicture`, and a test using `tapChild` should show that the row's own handler ran, for instance by the popup's resulting selection or dismissal.